The REK slip tutorial screen has drifted out of step with the shared tutorial framework and no longer compiles. Its page definitions still use the old argument names for the analytics screen, the illustration and the description text. It also does not report completion or abandonment back to the hosting activity the way the other tutorials now do. The screen should build again, show the same single non-skippable page in both the courier and non-courier cases, and tell its host whether the user finished or backed out.

Today RekSlipTutorialFragment builds a one-page list. The page differs only by withCourier, which picks the analytics screen and the description string; both variants use graphics_rek_1 and the same title. It builds the page with TutorialPage.DefaultLayout using analyticsScreenView, drawable and messageText. The shared page type now takes screenView, illustrationRes, title and desc, which is how the Cleveron and BigBox onboarding fragments already build it. The old named arguments no longer resolve.

The file also relies on names it never imports: Bundle, AnalyticsScreenView, the TranslationsR alias, TutorialFragment, TutorialPage, TutorialParent and the module's own R. I'll add explicit imports for each so it stops depending on anything implicit. The other tutorials now override finishWithSuccess and finishWithFailure by casting activity to TutorialParent and forwarding. I'll do the same here with one-line expression bodies, because this screen, like BigBox, has no custom mapping. The cast assumes every host implements TutorialParent, which matches how the other tutorials already behave. I'll place these overrides near isSkippable and leave isSkippable returning false, so the page stays mandatory.

Content must not change. Each branch keeps its screen view (REKSlipWithCourierRequired or REKSlipRequired), its drawable, its title and its description string; only the parameter names change. A test should check that withCourier=true yields one page with the courier screen view and courier description, and false yields the plain variant. It should also check that isSkippable is false and that both finish calls reach a fake TutorialParent host. I should still check whether other fragments use the removed argument names.